The vaccines screen cannot show its grid. The grid composable expects one kind of item, but the screen hands it the view model's summary vaccines. The grid also leans on a column setting, key and content-type helpers, a shared-text helper and a card that I cannot find defined. I want the screen to show each category's vaccines in a two-column grid. A full-width header should carry the category name and the patient's name. Each card should show its title, state and number of vaccinations, and open the vaccine on tap. All cards should take the same room, and items should be keyed by code.

Right now VaccineGrid takes a StableList of VaccineGroup. It computes a longest subtitle and a summary through VaccineTexts.describe, and it builds its columns from GridColumns.Default(). For the item key it uses VaccineKeySelector with ItemKeyLambda, and for the content type it uses ItemTypeLambda over VaccineContentType. Each item's content comes from VaccineGridItemContent. VaccineItem wraps its click in ItemClickLambda and restarts through VaccineItemRestart. I cannot find definitions for most of these, nor for VaccineTexts or VaccineCards. The screen side passes a list of SummaryVaccine into a scaffold whose grid wants VaccineGroup. So the need is twofold. The item type has to meet in the middle, and the grid's missing pieces have to be supplied.

For the item type, I give VaccineGroup its own file as a data class. It holds an id, a code, a title and subtitle as UiText, the vaccinations list, a VaccineStatus and an optional icon resource. In VaccinesScreen I map each SummaryVaccine to it with a private extension. The state has no separate code, subtitle or icon, so the id doubles as the code, the subtitle is an empty plain text and the icon is null. The scaffold's list and click types then switch to VaccineGroup. Because VaccineGrid takes its composer, changed and default bits directly, the scaffold calls it with currentComposer, changed 0 and defaults 0x10. That leaves showDetails to the VaccineDetailsToggle, which is off by default.

Inside the grid I could write new named lambda classes for the key and content type, as the current code suggests. Plain Kotlin lambdas say the same thing with less machinery, though. The key maps an index to the selector applied to items[index], and the content type returns null for every index, which is the grid's default. The selector is SummaryVaccineSelector, which the comment says keys by code. I still need to confirm it is defined and typed over VaccineGroup. The restart scope becomes an inline lambda that re-calls VaccineItem with ChangedFlags.update(changed or 1). The columns become GridCells.Fixed(2), so the layout no longer depends on an unknown default. ArgBoundAction and ComposableListItem take over the click and item content. Their names are unclear, so I need to check that they bind the vaccine and forward enabled, summary, subtitle and onItemClick as before.

The missing helpers go at the bottom of the file as private pieces. VaccineTexts.describe resolves every title and returns the longest one, falling back to an empty string. That fallback matters because an empty list must not throw, just as the longest subtitle already falls back to "". GridHeaderContent stacks the category name over the profile name, using the title and subtitle styles. VaccineCards.VaccineCard is a clickable Column. Its title sits in a Box over an invisible copy of the longest title, and below it come the state's name and the count. Keeping the invisible text in the layout, rather than measuring heights, is what keeps every card the same size without any extra pass.

A few edge cases need care. Titles of equal length pick whichever comes first, which is fine since only the room they take matters. The count is the size of vaccinations, so an empty list shows 0. Two vaccines sharing a code would give duplicate keys and make the lazy grid throw. That is worth flagging, since the mapping copies id into code.

A test should render the scaffold with a few vaccines and check three things. There should be two columns with the header spanning both, and each card should show its title, state name and vaccination count. A tap should call onItemClick with that exact VaccineGroup. Cards with short and long titles should come out the same height. An empty list should render only the header without crashing. describe should return the longest resolved title, or "" for no items.